Dismissing a reminder prompt for a session that has no schedule id does not stick. The same prompt keeps coming back, so the next due session is never offered. A dismissed session should stay hidden for the rest of the app session, whether or not it has a schedule id.

When the coordinator builds a prompt, it copies the program id and exercise name from the program and the schedule id from the pending instance, but not the instance's planned time. On dismiss, `markDismissedAndHide` stores `dismissKeyOf(programId, scheduleId, null)`. The key used when checking pending instances probably includes the instance's planned time. That matters most when the schedule id is null. In that case the stored key never matches, and the dismissed session is offered again. A session with a real schedule id is probably unaffected.

I want the prompt to carry the same time the check uses, rather than special-casing null schedule ids. So `ReminderPrompt` gets an optional `plannedTime`, defaulting to null so other constructors keep compiling. The coordinator fills it from `instance.plannedTime` and passes it to `dismissKeyOf`. A test should seed one program whose session has a null schedule id and another with id 20, both due today. It dismisses the first prompt and then expects the second program's prompt to appear, not the first one again.